Our Robolectric tests each repeat the same boilerplate to call the app's API client and wait for its answer. This is an anonymous handler, a one-slot array, a waitFor loop, and a throw in onError. Errors get lost inside the callback instead of failing the test cleanly. We want one shared way to catch and await an API answer, so every test reads shorter and reports errors the same way.

Today pendingJourney() in this test builds an anonymous TaxibleJSONResponseHandler, stores the object in a one-element array and throws an AssertionError from onError. It then polls with waitFor until the slot is filled and digs out data, journeys, index 0. The same pattern appears in the tests for drivers, favourites, tracking and rankings. It comes in JSONObject, JSONArray and id-capturing variants. An error thrown inside the callback probably surfaces on whatever thread delivers it rather than in the test, and the waitFor loop would then just spin.

I am adding one nested Answer class to TaxibleTestCase. It implements all three handler interfaces and records json, array or error with a done flag. await() polls done, succeeded() asserts the error is null, and data() returns the data object. Here pendingJourney() shrinks to creating an Answer, passing it to pendingJourneys, and reading journeys index 0 from data(). The TaxibleJSONResponseHandler import goes away. The test should pin down that an error answer fails through assertNull rather than hanging.